The search box in the channels edit screen hooks up a text watcher whose class name, j_2, says nothing about what it does. Anyone reading ChannelsEditFragment cannot tell what handles typed queries. The watcher should have a descriptive name so the wiring reads clearly.

Right now ChannelsEditFragment builds j_2(6, this) and attaches it to searchView.editText. The watcher's onTextChanged picks a branch from its first argument and casts the second to a matching type. Any value outside 0 to 5 lands in the fallback branch, which casts the target to ChannelsEditFragment and writes sequence.toString() into viewModel.searchQuery. So 6 is really a "this fragment" selector. The fields b and c are just as opaque as the class name. I'm renaming the class to SearchTextWatcher and its fields to kind and target. That keeps the same constructor shape, so every call site keeps its arguments and only the import and class name change here.

I'm not splitting it into one watcher per kind. That would be cleaner, but it would touch every caller and change behaviour risk. A pure rename leaves branch selection alone. It also keeps the quirks: a null sequence becomes the string "null" in branches 5 and the fallback. The other callers that pass 0 through 5 probably need the same import update, so I still need to check them. A test should confirm that typing into this screen's search view still sets viewModel.searchQuery to the typed text.